When more than one CashButtonEvent Builder registers a forever observer, calling destroy() on any one of them clears the observer registered under the shared name. The other Builders then silently stop receiving events. Each Builder's destroy() should unregister only its own listener and leave the others working.

Right now build() registers eventListener with FlowerEventObserver.addForeverObserver using the shared NAME as its key. destroy() clears with clearForeverObserver(NAME). Every Builder writes to and clears the same key. That means one Builder tearing down also removes another Builder's registration, while that Builder's isRegistered flag still says true. Depending on how FlowerEventObserver handles a repeated key, a second registration may also overwrite the first, which still needs a look. I'll give each Builder its own key by combining NAME with the Builder's hashCode(), and use that exact same string in both the add and the clear call so they always match.

I'm using hashCode() instead of a stored id because it needs no new state. Its weakness is that two Builders could collide if hashCode is ever overridden or happens to clash. Any code that looks up the observer by plain NAME would also break, and that probably needs checking. A test should register two Builders, destroy one, and confirm the other still receives events.